The voice delay-unit click handler names its parameters `i` and `l`, and that hides which value is the list position used to index the delay-unit values and labels. The handlers across the trigger fragments should use names that say what each value means, so they are easier to read and maintain. Behaviour must not change.

In VoiceModeItemClick, onItemClick gets the tapped row as `i` and the row id as `l`. It uses `i` three times: to pick the entry from delay_unit_values to store under voice_delay_unit, to store the index itself under voice_delay_unit_index, and to pick the label from picker.items for modeButton. The id is never read. The comment above says labels and values must share positions, and a bare `i` hides that it is that shared position. Renaming to `position` and `id` matches the Android listener's own naming and makes the link plain.

This is a rename only. The same index reaches the same arrays and keys, and apply and the dismiss of modeDialog run in the same order. ShakeModeItemClick has the same handler shape and gets the same renames, and the other fragments are being cleaned up in the same way. No new test is needed. The existing behaviour, choosing an item and getting the matching stored value, index and button label, should stay the same.